The login bottom sheet has no test for resending the OTP or for the organisation's resend limit. We need coverage showing that each resend delivers a fresh OTP and that the limit notice appears once it is reached, so regressions in this flow get caught.

The existing tests in LoginBottomSheetActivityTest cover entering a number and the error path, where the error view becomes visible and the outbox stays empty. None of them drives the countdown to expiry or taps tv_resend_otp, and none checks ll_retry_limit. I'll add a test that opens the activity, enters a number, then runs three rounds. Each round advances the main Looper by 47 seconds. I'm assuming that is past the countdown length, which I still need to confirm in the activity.

After each advance, the resend link should be visible. The limit block should stay GONE on the first two expiries and become VISIBLE on the third. On the first two rounds the test clicks resend and idles; on the third it does not. That means the initial send plus two resends, so the outbox should end with exactly three messages, which pins the limit to three sends. My reading is that the organisation's limit is three, but that is inferred from the test's numbers and needs checking against the server fixture.